Many method names on the Reader interface do not say what the implementations actually do. For example, setZoom sets the font size and search selects a font. This misleads callers and makes the readers hard to follow. The names should describe the behaviour, and the shared base reader should follow the interface so it stays consistent.

BaseReader gives the defaults that most readers share. setReaderListener only stores the ReaderLayout in the protected listener field, and the field's doc says it stays null until that setter runs. stop and clearCache are empty no-ops. The Reader interface is getting names that match real behaviour, and for these three that means setDevice, applyMargins and refresh. The base class has to follow, or its @Override annotations stop compiling. I also need to update the field comment so it points at setDevice.

I am renaming outright and not adding deprecated aliases with the old names. An alias would keep the misleading names callable, and the point is to remove them. A side benefit is that any subclass still overriding stop or clearCache with @Override will fail to compile, so missed spots are easy to find. Call sites such as the KRF manager and PreviewBookView need the same renames. The bodies stay as they are: setDevice still only assigns listener, and applyMargins and refresh remain empty. A test should check that setDevice sets listener, and that the base applyMargins and refresh still do nothing.